The upgrade screen fills in its prices for the trial, monthly and one-time options by calling an unclearly named accessor on SkuDetails. That call should become the billing library's readable price accessor, so the shown prices stay correct and the code says what it reads.

In UpgradePremiumActivity, the loop over the SKU details map switches on the sku string. For "sub.yearly.trial1" it formats R.string.x_for_the_first_month with the price. For "sub.monthly" it formats R.string.x_per_month. For "onetime" it sets the text to the price directly. Each branch gets the price through skuDetails.b(). That name says nothing about what it returns, and it ties this screen to an accessor that is probably not part of the public SkuDetails API. The fix is to call getPrice() in all three places. getPrice() returns the formatted price string that these strings expect, so the format arguments and the branch structure stay the same.

Other places that read SkuDetails or Purchase through short one-letter accessors probably need the same rename, and that still needs a look. Unknown skus still fall through the switch with no effect. A test should stub SkuDetails for each of the three skus and check that each TextView shows its string built from getPrice().